On the dialer's home screen, several side-drawer items do nothing when tapped: call status, rate the app, privacy policy, Instagram and Facebook. Each should open its screen or page, and rating should bring up the rating sheet, where a low rating asks what went wrong. The buy-Pro card also never appears on the home page. Users without Pro should see it. Its buy button should open the Pro packages. Dismissing it with "don't show again" checked should keep it away for good, with the banner ad shown in its place. These are ways users reach help, give feedback and upgrade.

Right now the item listener in `setupDrawer` only handles referral, default dialer and personalize. Every other drawer id falls through the `when` and still returns true, so the tap is swallowed and nothing happens. On the Pro side, `BuyProCard` and `buyProBinding` are already declared, but nothing in `onCreate` inflates `stub_pro_card` or sets the binding, so the card can never show.

For the drawer I'll add one branch per item and reuse the click listeners already in the project: `EditActionClickListener(this, 4)` for call status, `ClickActionHandler(this, 2)` for rate, `ClickActionRouter(this, 2)` for privacy, `SecondaryClickHandler(this, 3)` for Instagram and `SharedClickListener(this, 1)` for Facebook. I'm reusing them rather than writing new intents so these entries behave the same as wherever else those listeners are used. Call status, Instagram and Facebook close the drawer first, the same way the default-dialer branch does. For the card I'll add a method that `onCreate` calls right after `setupDrawer`. It returns early for users who already have Pro. If "dont_show_this_again" is set, or today's "can_show_pro_home_" date key is false, it loads the banner instead. Otherwise it inflates the stub, fills in `buyProBinding`, and wires the buy button to `ViewClickHandler(this, 0)` and the dismiss button to `DialpadClickListener(this, 1)`. I still need to check that those listeners store the don't-show flag and the daily key the way this check reads them.

One timing issue: the privacy URL comes from remote config, and its defaults xml loads on a background thread during start-up. A test has to wait until `RemoteSource.context` is the application before setting its own `privacy_policy` default, or the xml load will overwrite it.

The tests should pin down the following. Call status starts `CallStatusIntro`. Privacy opens the configured URL, and Instagram and Facebook open their fixed URLs. For rate, after idling the main looper a `ReviewSheet` is found under the tag "feedback", and tapping the low-rating icon makes `sadLayout` visible. For a fresh user the card is visible, buy starts `JoltProPackages`, and checking "don't show again" then dismissing hides the card. A newly built activity afterwards must have a null `buyProBinding`, which only holds if the dismissal is stored in preferences.